The sign-in retry test waits a fixed 1.5 seconds before checking that the retried Google Play sign-in succeeded. That makes it slow, and it can fail on a loaded machine. Nothing checks that closing the app after the exit ad, while Play services are disconnected, retries sign-in. I want the retry test to wait only as long as it needs, and the exit-ad test to also show that closing retries sign-in and ends up signed in.

Today the retry test calls BxAds.GooglePlayServicesLogin(), idles the main looper, and asserts the activity is not yet signed in. It then sleeps 1500 ms, idles again and asserts isGoogleServicesSignedIn(). The fixed sleep is the weak point. It guesses how long the background retry takes, so it is either wasteful or too short. Each sign-in attempt connects the Play services client once and writes a "GoogleApiClient" log entry. I can poll that log count instead: sleep briefly, idle the main looper, and stop once the expected number of connections has appeared. I'll cap it at 50 rounds of 100 ms and finish by asserting the exact count, so a hang or an extra attempt fails with a clear message.

The exit-ad test currently starts with start(false), so sign-in plays no part in it. I'll start it with sign-in enabled and force _googlePlayConnected to false. Then I walk through the AdMob exit ad, the Heyzap one, and finally none. After the last ShowAdOnExit() returns false, the same poll should see a further connection, and the activity should then report signed in.

I'm putting the count at 3, but that depends on how many connections start(true) and the retry path log before the close. I still need to confirm that against the activity code rather than assume it. The existing assertions on the ad order and the Unity messages stay as they are. Only the start mode and the closing checks change. I'm renaming the test to say it also covers the sign-in retry, and it now needs to declare throws Exception because of the sleep.